The chat screen code in IMChatActivity is hard to read in places because of leftover meaningless local names. Examples are a second `iMMessage` that differs from the `imMessage` parameter only by case, `jsonObject2` for analytics payloads, `integer` for the delete-progress value, and a one-use `conversionGuideWrapper` local. The guide overlays also pass a bare `0` as their background colour. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour. Banner analytics, delete handling, translation refresh and guide rendering should all work exactly as before.

The activity works, but several spots read badly. In the translation-result handler, the event's `imMessage` is looked up in `mBinding.msgList` by `msgId`, and the result goes into a local named `iMMessage`. The two names differ only in the case of one letter, and the code then copies `tranlatedContent` and `tranlateState` from one to the other before calling `refreshItem`. It is easy to misread which object is being written to. The comment above it already says the list keeps its own instance, so I want the local's name to say that too. `listMessage` does the job.

The banner click and banner close paths both build their analytics payload in a `JSONObject` called `jsonObject2`. No first one exists nearby, so the suffix tells the reader nothing. `eventParams` describes what the object is: the parameters passed to `StatisticsManager.sendEvent`. The keys stay as they are. For the click these are "banner_id", "from" and "h5_url". For the close it is "from" set to 2. The try/catch blocks around them are also unchanged.

The `deleteProgress` observer's lambda takes a parameter called `integer`. The comment above it explains 0, 1 and 2, so calling the parameter `progress` lets the comparisons read naturally. The branches stay as they are. 0 shows the progress view, 1 hides it and shows the "delete fail" toast, and 2 hides it and finishes. Other values are still ignored. The comparisons depend on unboxing the LiveData value, as they do today, so renaming changes nothing there.

For the notify-float check, `conversionGuideWrapper` holds `NotifyGuideManager.get()` only to call `isIMNotifyFloatEnable()` once. The name is misleading, because it is not a wrapper and has nothing to do with a conversion guide. Inlining the call is clearer than finding a better name for a value used once. I keep the early return on `isNotifyGuideEnableInScene(3)` ahead of it, so the order of the checks does not change.

Both guide builders call `setBgColor(0)`. That is an int colour, and 0 is fully transparent ARGB, which is exactly `Color.TRANSPARENT`. Using the constant makes it clear the zero is a colour and not a count or a flag, and the rendered result is the same. This needs the `android.graphics.Color` import. I'll apply the constant to both the gift guide and the call guide so they stay consistent. The other builder calls (`setRadius(1000)`, `setClickable(false)` where present, and the layouts) stay untouched.

The same kind of naming cleanup is being done in other files alongside this one, so I keep this file to renames, one inlined local and the colour constant, with no change in logic. Nothing outside the method bodies changes apart from the new import, so callers need no updates. No unit test is really needed for renames. A quick check should confirm that a translation result still refreshes the matching row. It should also confirm that banner click and close still send the same event names and keys, that the delete flow still shows, hides and finishes correctly, and that both guides still draw over a transparent background.